The download list and settings screens implement custom navigation-drawer listener interfaces, NavigationItemListener and NavigationListener, instead of the drawer's own item-selection callback. The screens should hook into the standard NavigationView item-selected contract, so drawer menu taps reach them the same way across the app.

DownloadListActivity extends AutoRedirectActivity and currently implements unnamed.NavigationItemListener. SettingsActivity implements a similar interface, unnamed.NavigationListener. These are two separate project interfaces serving the same drawer role, and each screen has to be wired to match. I'll have both screens implement NavigationView.OnNavigationItemSelectedListener directly and drop the custom imports. Then the activity can be passed straight to the NavigationView as its item-selected listener, with no adapter interface in between.

The callback method has to become onNavigationItemSelected(MenuItem) returning a boolean. If the existing handler has a different name or signature, I need to rename or adapt it, and make sure the NavigationView import is present in DownloadListActivity. I still need to check where setNavigationItemSelectedListener is called, and whether other code refers to NavigationItemListener. In SettingsActivity, the same change goes along with moving to LocalDatabase and the renamed helpers. A test should confirm that tapping each drawer item still opens the intended screen.